The generated component for mobile-contact search has drifted out of step with the code it depends on. It still names a standalone builder type, calls module factory methods by their older provide-style names, and hands the presenter factory a model provider whose declared type does not match what that factory accepts. It needs to build again against the current component interface and factories. The same sharing should hold: one cached permissions object, and one user list and one adapter shared by the adapter and the presenter.

Today builder() returns SearchMobileContactBuilder, and the private Builder implements that same type. Since the sibling components now work through a Builder nested in their component interfaces, SearchMobileContactComponent probably declares a nested Builder too, so both the return type and the implemented interface should point to SearchMobileContactComponent.Builder. In initialize, DoubleCheck.provider is given RxPermissionsFactory.provideRxPermissions(module) and SearchMobileContactAdapterFactory.provideSearchMobileContactAdapter(listProvider). DoubleCheck.provider takes a Provider, and provide-style static methods most likely return the built object, not a provider. The create(...) entry points return the factory itself, which is what the list provider already uses, so I will use create for both. The presenter factory probably declares its model parameter with a different generic type than searchMobileContactModelProvider has. I could retype the field or change the factory's signature, but the sibling components all take the same route: a raw (Provider) cast at the call site. I will follow that, and accept the unchecked warning, because the same object is passed at runtime.

Behaviour must not change. The null checks in the setters, the failure from build() when a value is missing, and the scoping from DoubleCheck all stay. A test should check these things: the component builds, the presenter and the injected activity get the same adapter instance, the adapter and the presenter share one list, one permissions object is created per component, and build() fails when the module or the AppComponent was never set.